The download worker keeps its work lock for its entire life, including while a URL is being fetched. Anything that needs that lock, such as adding a callback, stalls until the current download finishes. Adding work should return promptly while a fetch is running, and stopping the worker should still end the loop cleanly.

Right now `run` takes `workLock` once around the whole loop. The lock is released only inside `wait`, so `fetchUrl` runs with the lock held. The comment says `addCallback` can notify only while the worker waits, which probably means it synchronizes on `workLock` and blocks for the length of a fetch. I will narrow the synchronized block to just the timed wait, the `getNext` check, and the untimed wait on an empty queue, then call `fetchUrl` after leaving it. Keeping the check and the wait under one lock still means a notify cannot land between finding the queue empty and waiting. After the untimed wait I `continue`, so the loop returns to the `mIsRunning` test. I prefer this to swapping in a blocking queue because it keeps the existing wait/notify contract with `addCallback`.

A notify that arrives during a fetch now finds nobody waiting. That is harmless: the next pass runs `getNext` after the 100 ms timed wait, and the item is in the queue. The `InterruptedException` handler moves outside the synchronized block, and `finishListener` still runs afterwards. A test should confirm three things: `addCallback` returns promptly while a slow fetch is in progress, a URL queued during that fetch is processed afterwards, and interrupting the worker ends the loop and runs the finish listener.